Card's public methods carry single-letter names (D, E, F, G, H, O and others), so every call site that builds or launches a route is hard to read. A reader has to open Card to learn that H skips the interceptor or that F takes a request code. The methods should get descriptive names that say what they do. Behaviour must stay exactly the same, and every caller across the project has to keep compiling.

In this helper, build(url) creates a Card and calls H() on it, which sets a flag that skips the interceptor. navigation(url) calls D() on a fresh Card without H(). In safeGo, a requestCode of DEFAULT_REQUEST_CODE (-1) goes through G, which takes the result launcher. Any other code goes through F, and a passed launcher is dropped there. The comments here have to name these letters, which shows the problem.

I'm renaming on Card itself. D, E, F and G become overloads of navigation(), since they differ only in the context, launcher and callback they pass. H becomes skipInterceptor, and O becomes setFlags. The private fields also get names. I'm doing this rather than adding Kotlin wrappers in the helper, because Java tests and other Kotlin callers use Card directly.

Overload resolution is the edge case. In safeGo, navigation(context, activityResultLauncher, callback) and navigation(context, requestCode, callback) must still reach the launcher and request-code variants. Their second parameter types differ, so that should be fine. BootPageRouter passes null to navigation(Activity), and that needs a look to confirm it isn't ambiguous. Every call to card.H() in the preview functions and CommAssemblyListActivity, and the GoRouterTest calls, must move to the new names. The existing tests should still pass unchanged apart from those names.